SetupActivity no longer compiles against the reorganised shared code. The generated SetupBinding lives in a different package now, AppPreferences is accessed through its singleton instance, and BaseActivity no longer declares a title hook to override. The activity needs to build again without changing its routing behaviour.

Right now SetupActivity imports SetupBinding from app.core.binding and calls AppPreferences.isCanUseThisApp() as if it were static. It also marks getTitleText() as override. The binding now comes from app.ui.binding, and the preference object is reached through AppPreferences.INSTANCE, the same way SelectModelActivity and the ride screens use it. BaseActivity apparently no longer has an overridable getTitleText, because the sibling activities are dropping override on their title members too. So I point the import at app.ui.binding, call AppPreferences.INSTANCE.isCanUseThisApp(), and keep getTitleText() as a plain function that still returns null. I am not deleting it, because something might still call it by name, and that needs a look.

The routing in launchNextScreen() stays as it is. When the stored agreement flag is true, the activity opens the welcome screen. Otherwise it opens model selection. SelectModelActivity saves that flag before routing to the welcome screen, so later launches skip model selection. A test should check both branches. With the flag set, the routerService opens the welcome screen. With it unset, the routerService opens model selection.